Callers of saveLogin in the login view model have no way of knowing when the login attempt has finished or whether it succeeded. Screens need to react to the result, for example by moving on or showing an error. That reaction should happen only after the login and its parameters have been handled.

Today saveLogin calls RetroCommunicator.activate. On a valid ticket it builds a Login and launches one coroutine to save it through repository.loginModel. If the ticket carries parameters, it launches a second, separate coroutine for ZooParamReport.reportParams. When the ticket is invalid or there is an error, it does nothing at all. The caller gets no signal in either case. Because the two coroutines are independent, there is also no single point at which "done" can honestly be reported.

I'll add an onDone callback that defaults to a no-op, so existing callers keep compiling. The parameter report moves into the same coroutine, after saveLogin, and onDone(login.isValidLogin()) runs at the end of it. The error branch calls onDone(false). A test should check three things: false on an error or invalid ticket, the callback firing only after the parameters are reported, and the result matching isValidLogin.